The comments in the view-state proxy classes refer to fields and types by short, opaque names such as d, e, d.a, a, c_2 and f.c.a.l.d.a. The code itself uses mViewCommands, mViews, beforeApply, afterApply, apply, AddToEndSingleStrategy and OneExecutionStateStrategy. Anyone reading ActScreenViewProxy, or the sibling proxies, has to guess which comment name matches which code name. The comments should use the same identifiers as the code so the explanations of recording, dispatch and strategy choice can be followed directly.

In ActScreenViewProxy each view method builds a command and hands it to mViewCommands.beforeApply. If mViews is null or empty it returns early. Otherwise it dispatches the command to every view. The comments describe exactly this, but they say "d", "e" and "d.a" where the code says mViewCommands, mViews and mViewCommands.afterApply. The command classes have the same problem. SetFullscreenCommand's doc says the arguments are replayed in a() and names the strategy f.c.a.l.d.a. ShowOpenVideoErrorCommand's doc contrasts strategy "c_2" with "a". These short names match nothing a reader can find in the file, so the comments are harder to use than the code they describe.

The fix is purely textual. Each short name becomes the identifier the surrounding code already uses. d is mViewCommands and e is mViews. d.a is mViewCommands.afterApply, which is the call skipped on the early return, and d.b is beforeApply. a() is apply. The strategy "a" is AddToEndSingleStrategy and c_2 is OneExecutionStateStrategy. I'm taking these strategy names from the class literals passed to the ViewCommand constructors. The facts the comments state stay as they are: the command is recorded before the view check, it is kept when no view is attached, and the error and toast-like commands use a different strategy. Only the names change. No code changes, so behaviour is identical and no test needs to change. Compiling is the only check.

The same stale naming appears in the other proxies, such as FieryFeedView, FeedListView, ForceUpdateViewState and MainScreenViewDispatcher. I update those together so every proxy uses one vocabulary. I also need to search the rest of the project for leftover references to d.a, c_2 and the dotted strategy name.